The ad accessor names on the base ad class are misleading. `getDescription()` actually returns the call-to-action button label, and `getImageUrl()` returns the ad's body text. Renderers and network wrappers are easy to wire wrongly. The methods should be named for what they return, and behaviour should stay the same.

In this interaction style, `setNativeDate` reads `nativeData.getDescription()`. If `mAdBtn` exists and the text is longer than 2 characters, it runs a `replaceAll` on it and drops one trailing line break. That value is really button text. In the wrappers, `CsjNativeAd.getDescription()` returns `data.getButtonText()` with a fallback. `KsNativeAdWrapper` uses `getActionDescription()`, and the Baidu ones return a download or detail string. The real ad copy comes out of `getImageUrl()`. The names are simply swapped relative to meaning.

I am renaming the abstract methods on `AdViewBase`: the button accessor becomes `getButtonText()`, and the content accessor takes the freed `getDescription()` name. Every override and caller has to move at the same time. That covers this file, InteractionStyle5 and 12, `BaseNativeAdRender`, and the JSON export. A caller I miss would still compile against the reused `getDescription()` name and would quietly show body copy on the button. So each remaining use in the unchanged files still needs a look. A test should check that the button text and the desc text, in both the renderers and the JSON output, are the same as before the rename.